Integration tests name their throwaway Postgres schemas and temp files with opaque numbered tags such as ca5_test, ca2_test, cm1_test and cm4. Nobody can tell which test owns a leftover schema or temp file, and it is easy to reuse a number by accident. Each test's scratch names should say which test they belong to.

Right now IntermediateCaHandlerTest sets SCHEMA to "ca5_test". It drops and recreates that schema in the galvotor_ca database, and it creates its passphrase temp file with the prefix "ca5". The sibling tests follow the same pattern: DatabaseStorageServiceTest uses ca2, IcaProvisionTest uses ca6, and the code-manager tests DatabaseTest, CoreTest and AppTest use cm1, cm2 and cm4. The numbers carry no meaning. Since these tests share the same databases, a clash or a stale schema is hard to trace back to its owner. I'll derive every name from the test class instead: intermediate_ca_test for this schema and "intermediate-ca-test" for the temp prefix. Schemas get underscores and file prefixes get hyphens.

The rename has to be complete within each file. In AppTest the cm4 tag also shows up in the currentSchema query parameter, in the ns form given to load-string, in the Clojure.var lookup and in the owner-instance string, so all of those must change together. DatabaseTest also passes a pool name to pooled-datasource. This class only uses SCHEMA through the constant, so two edits cover it. The tests themselves should pass unchanged. The only new thing worth checking is that no two test classes end up with the same schema name.